When building a share link fails in the share bridge handler, the callback gets a null result, but the loading dialog stays on screen. Separately, after a card's share image is passed to the share dialog, a static field still holds that bitmap, keeping a large image in memory. Both should be released.

In the catch block that handles any exception while producing the share result, the code calls callback.onResult(null) and prints the stack trace. It never touches loadingDialog, so on failure the spinner probably stays up until something else clears it, which may never happen. I dismiss it there and null the field. I guard with a null check and isShowing() so that a dialog that was never created, or was already closed, does not throw inside the error path.

In the bitmap path, the code calls dyBitmapShareDialog.showBitmap(shareBitmap) only when the dialog exists. shareBitmap is static, so once the dialog has the image, the static reference only pins memory. I clear it right after the handoff. I clear it only inside that branch: if the dialog is not created yet, the bitmap has to stay so it can be shown later. Whether showBitmap keeps its own reference still needs a look. A test should force an exception and check that the dialog is dismissed, and should check that shareBitmap is null after it is shown.